The dialog builder still casts findViewById results to TextView, even though the call is generic and infers the type. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is to drop these casts, matching the same cleanup in the loading dialog and note adapter, with no change in behavior.

In CustomDialog's builder, the positive and negative buttons are looked up with dialog.findViewById and then explicitly cast to TextView before being passed to setButton. findViewById is generic, so its return type is inferred from the target. Here the target is setButton's parameter, which is presumably a TextView, so the cast does nothing and lint flags it as redundant. I'm removing just the casts. The button text, listeners, BUTTON_POSITIVE and BUTTON_NEGATIVE stay as they are. The runtime check is the same either way: if the view were not a TextView, the inferred cast would still fail.

One thing to verify is that setButton's second parameter is a concrete View type and not overloaded. If there were overloads, inference could become ambiguous. The same cleanup is happening in DiaLogLoading's field assignments, and MakeNoteAdapter drops an extra pair of parentheses. No tests are needed beyond checking that the project compiles and the dialogs still render and respond to clicks.